The click handler in the dynamic detail screen is named mOnCLick, and the login screen's is mOnCliCk. The odd capitalization is hard to read and easy to mistype. Both should be called mOnClick, and the click bindings must keep working after the rename.

DynamicDetailActivity's handler is annotated with @OnClick for R.id.title_back and R.id.dynamic_detail_bt. Its ViewBinder looks up each view with findRequiredView, passing the description "method 'mOnCLick'". It then sets a DebouncingOnClickListener whose doClick calls target.mOnCLick(p0). The binder calls the handler by its literal name, so renaming only the activity method would break compilation. The binder's calls, the description strings and the comment above them all have to change together. LoginActivity has the same problem with mOnCliCk across seven view ids, so I rename that one and its binder in the same pass, for consistency.

Behaviour stays the same. The same ids route to the same handler, and debouncing is unchanged. I still need to search the project for any other reference to the old names, such as reflection or other callers. A quick check is that the project compiles. Tapping back and the comment button in DynamicDetailActivity, and each login button, should still reach the handler.